A data ("d") export of a migration table currently produces a dump holding the table's CREATE TABLE statement and no rows, so the data migration carries no data. The "d" export should hold the table's rows as INSERT statements, honouring the configured filter, and the existing test should check the real row output.

The service builds the mysqldump command by passing "-" plus the migration type straight through. For "t" that gives mysqldump's -t, which skips the CREATE statements and dumps rows, and the transform test confirms this, since the "t" dump is a single INSERT. For "d" it gives mysqldump's -d, which means no data: the output is just the table definition. That is the opposite of what a data row wants, and the current test only asserts that the "d" dump contains "CREATE TABLE i4t_mig (", so it passes over the bug. I plan to map "d" to -t where the argument is built and leave every other type alone. Renaming the stored migration type would spread much further than this one-line mapping, so I keep the type values as they are.

In the test I want to prove that the filter applies to the "d" row. I set FILTER to ID<>'a' on the I4T "d" row, with the quote doubled inside the SQL literal. Then, after stripping the comment lines, I assert that the exported dump is exactly the single INSERT for 'b' with a NULL amount, which also checks that NULL is rendered.